During college guest registration, the app sends the phone number and passcode to the server's register, resend-OTP and validate endpoints over plain HTTP. All three requests should go over HTTPS instead, and a test should confirm that they do.

Today CollegeRegistrationActivity hardcodes "http://" URLs for user/validate.html, user/resendOTP.html and user/register.html. It passes each one straight to a new JsonRequestTask along with the POST request type, then builds a request map that starts with MSISDN. I will change the scheme in those three literals to https. I won't make JsonRequestTask rewrite schemes globally, because that would quietly change every other endpoint the app calls, and I haven't checked whether those all support HTTPS.

The existing college guest flow in EntryJobsTest already enters the number, submits the passcode, accepts the disclaimer and lands on VTShuttleHomeActivity. That makes it the right place for the check. The `printed` buffer probably logs each outgoing request line. I'll assert that it contains "POST https://…/user/<name>.html " for each of register, resendOTP and validate, and use the request name as the failure message. The trailing space anchors the path so a longer endpoint name can't match by accident. I still need to confirm that this flow actually triggers the resend-OTP request; otherwise that assertion will fail.